History entries are not reaching the secondary display. The history path calls the secondary display observer with a method name that does not match the observer's callback contract. History updates should arrive through the observer's call-list update callback so the second screen stays in sync.

Today the history handler checks three conditions before it forwards anything: `PoCMacro.historySyncEnabled` is true, `historySyncSuppressed` is false, and `FenmezoAPIImplsHelper` has a secondary display observer registered. If all three hold, it calls `sendHistoryEntries(histInfo)` on that observer. The observer's contract probably names this callback `onCallListUpdate`, so the current call does not line up with it. The same kind of mismatch appears in several other call sites in this set of changes, for example in UIController and the receivers, so this looks like the same alignment.

I prefer calling the observer's real callback over adding a `sendHistoryEntries` alias. The observer interface is probably not ours to extend. The guard and the payload stay exactly as they are. One thing does not change either: the observer is fetched twice, once for the null check and once for the call, so a concurrent unregister between those two fetches could still cause a problem.

I still need to look for any other callers of `sendHistoryEntries`. A test should pin down two things. When all three guard conditions hold, `onCallListUpdate` receives the same `histInfo` once. When any one condition fails, the observer gets no call.